The guess-concept controller answers each command with a status code typed out inline as a string: "573" when a command gets the wrong number of parameters, and "200" when the language change is acknowledged. The same literals are repeated across this controller, its logic class and other game controllers. If the protocol's codes ever change, or someone mistypes one, handlers drift apart without warning. I want every handler here to return the project's shared named status codes instead of hand-written strings. The values sent back to the caller must stay exactly what they are today.

Every command runnable registered in this controller checks its parameter list first. Most of them reject anything other than exactly one parameter. The CorrectItem-style handler near the top only rejects an empty list and then uses the first element. Each rejection returns the literal "573". The language-change handler calls iOnGuessLanguageChanged only when a listener is set, and returns the literal "200" either way. Everything else is passed through from guessConceptLogic. The problem is not a behaviour bug. The codes are magic strings scattered across many files, and nothing ties a "573" here to the meaning "incorrect number of parameters" used elsewhere.

ProcessMessageActivity is where incoming messages are handled, so it is the natural owner of these codes. I'll return ProcessMessageActivity.REQ_ERR_INCORRECT_NUMBER_OF_PARAM and ProcessMessageActivity.REQ_SUC instead of the literals. I still need to confirm that both constants are defined there, are reachable from this package, and hold exactly "573" and "200". Otherwise the wire responses would change. I could add local constants in this controller instead, but that would only move the duplication. The logic class and NumberShapeConceptController need the same treatment, so one shared home is better. I'm deliberately keeping each handler's checks as they are, including the isEmpty versus size()!=1 difference, so this stays a pure substitution. The comments that quote "200" remain accurate as long as REQ_SUC is "200".

A test should drive each command through methodsMap with zero parameters, and each command except the CorrectItem-style one with two parameters, and check that the returned string equals "573". It should also confirm that the language command returns "200" both with and without a listener attached. Afterwards I'll search the project for leftover "573" and "200" literals in other controllers.